Workflows in the older line-oriented text format cannot run to the end on the phone. The old-format script path needs a local table for its script/VM data, and the primebuilder database never creates one. The result is that old-format workflows with a script step fail. Those workflows should run through their script and summary the same way new-format ones do.

OpenHelperPB builds two parallel arrays for the primebuilder database. One holds the table creation scripts and the other holds the drop scripts, both produced by TableUtils from the model classes, with ResourceExcludedData last in each. The old-script model class MobileVMData, in the oldmobilescript package, has no entry in either array, so its table is never created. Now that old-format workflows are routed through bridge.ModelLoader, the old script step probably persists MobileVMData, and that would hit a missing table.

I'll import MobileVMData and append it to both the create and drop arrays, keeping the two lists symmetric so a reset or migration drops what it creates. That is simpler than creating the table lazily from the old script code, and it keeps all schema ownership in this helper. I still need to check whether existing installs need a version bump or migration step so the table appears on upgrade, not only on fresh install. A test should run an old-format workflow through its script and summary on a fresh database and confirm nothing fails for lack of the table.